The adapters wrap `helper.getView(R.id.img_pic)` in an explicit `(ImageView)` cast before handing it to `PictureUtils`. These casts are redundant, draw IDE warnings and keep an otherwise unused `ImageView` import alive. I want them cleaned up, with the same images loaded as before.

In `ReturnOrderAdapter.convert`, the banner view is fetched with `helper.getView(R.id.img_pic)`, cast to `ImageView`, and passed to `PictureUtils.loadPicture` along with `DataUtils.fullUrl(item.getBanner())`. The cast is the only use of `android.widget.ImageView` in this class. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers the target type from the `loadPicture` parameter, which is probably `ImageView`, so the explicit cast adds nothing.

I drop the cast and the now-unused import, leaving the call itself as it is. If the view were ever not an `ImageView`, the implicit cast would still fail at runtime. Behaviour is therefore unchanged either way.

I apply the same cleanup to the sibling adapters and to the `findViewById` casts in the activities. Where a field exists only to be cast back, as with `tv_qpao`, I give it the concrete type instead.

A clean compile plus the order list still showing its banners is enough to verify this.